The update service has untidy naming and leftover debug noise. The private method that launches the APK installer has a misspelled name. The debug print of the server response carries a stray "123456" in its label. Both "Remote version code of package" log lines have a "456456" glued onto the word "package". The local-version parameter of updateToLatest has a cryptic name, lui. This makes logcat output confusing to read and the code harder to follow. I want these cleaned up to match the rest of the codebase, which is getting similar naming tidy-ups, with no change in behaviour.

Right now the download thread calls insatllApk(ui, file) after downloadFromServer and a one-second sleep. The name is a plain typo for "install". The version-check callbacks print "resObject123456" and log "Remote version code of package456456 …" in two separate branches. These suffixes look like scratch markers that were never removed, and they make the log harder to read or grep. updateToLatest takes its local version as lui, while the callers already pass a variable named localInfo. Inside the method, lui is used only to read versionCode into currentVersionCode.

I am renaming things in place rather than refactoring. The method is private, so renaming it to installApk only touches its single call site in the download thread. The parameter rename is local to updateToLatest, and I use localInfo to match the callers. updateToLatest itself is public, but its signature keeps the same types and order, so nothing outside breaks. I am not merging the two nearly identical response-handling blocks, even though that duplication is tempting to fold. Doing so would go beyond a naming cleanup and risk changing behaviour. Both log lines have to be fixed, because missing one would leave the log inconsistent. The other System.out.println lines stay as they are. This matches the parallel renames elsewhere, such as OnViewChange becoming onViewChange, MyThread becoming InertiaThread, and reg_s becoming regSteps.

Nothing here changes control flow, so a test only needs to confirm two things. The download path still reaches the installer, and the logged message reads "Remote version code of package <name> is <code>" with no stray digits. A compile check covers the method and parameter renames.